Several test classes name their methods with opaque prefixes before the readable part, for example i21_4, i20_5, i23_6, j45, j09, sp1Sp2 and b1. These look like references to some outside numbering that the code never explains. Anyone reading a test report or the source sees these prefixes first and has to skip past them to learn what a test checks. The tests should be named only by the behaviour they verify, such as "reply is stored and the reloaded page holds it" or "empty reply is refused". The test bodies and assertions should stay exactly as they are.

In ThreadPageJobsTest each test method name begins with a code such as i21_4, i21_1, i23_6, i20_5 or i21_5. A readable camel-case description follows it, for example ReplyIsStoredAndTheReloadedPageHoldsIt or ReportWithoutAReasonSendsNothing. The same habit appears in the other test classes I'm touching. LiveJobsTest uses j45, ChatJobsTest uses j09–j12, ScreenBindingJobsTest uses j14–j19, StartTest uses sp1 through sp4, NetErrorHandlerTest uses b1, and there are the Meet and PaiVideo suites too. Nothing in the test code defines these codes. Several methods in one class share the same code (four i21_4 tests here), so the codes do not even tell tests apart. The descriptive part already carries all the meaning.

The fix is simply to drop the prefix and lower-case the first letter of what remains, so the result is a normal Java method name. Examples are replyIsStoredAndTheReloadedPageHoldsIt, emptyReplyIsRefused, likeCountsDemosLike, collectStoresTheThread, firstShareTapShowsTheShareDialog, reportFromTheThreadPageIsStored and loggedOutReplyOpensLogin. I considered keeping the codes in a comment or an annotation. I rejected that because it would still leave an unexplained reference system in place, and the goal is for the tests to describe themselves. I am not reordering or restructuring anything, and I am not touching the bodies, so the helpers (openThreadAs, openComposer, openReport, playPage) and the assertions behave exactly as before.

Edge cases come from name collisions. Within a class, two stripped names must not clash. The i21_4 group becomes replyIsStored…, emptyReplyIsRefused, likeCountsDemosLike and collectStoresTheThread, which are all distinct. StartTest's sp1Sp2StartWith… loses both codes and becomes startWithConsentReachesTheHomeScreen. I also need to check whether anything refers to tests by their old names. Candidates are build filters, CI test selections, or documentation that links to a specific method. I'll search the project for the old prefixes so nothing stale is left behind. Other test files that use the same naming style probably need the same treatment too, so the convention ends up consistent.

No new test is needed, because this is a rename with no change in behaviour. The check is that the suite compiles and that the same number of tests run and pass as before. A missing or duplicated method after the rename would show up as a count mismatch.